The menu code is full of unexplained numbers. The soft-key buttons in the bottom corners are drawn with a hard-coded 75×30 size at `screenWidth - 75` / `screenHeight - 30`, repeated across many menu cases. Text calls pass anchors as raw 8 or 32. Nobody reading the code can tell what those values mean. Changing the soft-key size also means hunting down every copy, and missing one leaves a button out of place. Please make the soft-key geometry and the text alignment read by intent, with one place to define each. Nothing should change on screen.

Nearly every menu state in GameMenu draws the right soft key with `drawButton(Game.screenWidth - 75, Game.screenHeight - 30, 75, 30, 29)`. Several states also draw the left soft key at `(0, Game.screenHeight - 30, 75, 30, 27)`. The same pair also sits in the method that ends by drawing buttons 1 and 6 at (75, 300) and (124, 300), just before those two calls. The numbers 75 and 30 are the soft key's width and height, but nothing says so. Because they appear many times, any change to the button size is scattered and easy to get partly wrong.

The text calls have the same problem. `Game.font.drawText(..., 0, 8)` and `alignmentMode = 8` mean left-aligned, and 32 means horizontally centred. These values appear in GameMenu's header and title drawing and throughout ListMenu's item and title rendering. A reader has to already know the anchor bit values to follow the layout code.

I'll add `SOFTKEY_WIDTH` and `SOFTKEY_HEIGHT` on `Game`, next to `screenWidth` and `screenHeight`. Every soft-key call will use them for both the size and the offset from the right and bottom edges. For alignment I'll use `TextFont.LEFT` and `TextFont.HCENTER`, which should equal 8 and 32. I need to check those constants exist on TextFont with exactly those values, or add them. A wrong value would silently move all menu text.

One option is a small helper such as `drawSoftKeys()`. I'm not doing that yet, for two reasons. The states differ: some draw only the right key and some draw both. The calls also sit between other `drawButton` calls, and the order of drawing may matter to the button hit-regions. Named constants remove the duplication of meaning without changing control flow.

I'll keep the scope tight. Some nearby literals stay as they are, such as the `drawButton(0, 0, 75, 30, 2)` in the second state and the 44×26 buttons. That 0,0 button has the same size but sits at the top, and I'm not sure it is meant to track the soft-key size. Folding it in would be a layout decision, not a rename, so it stays a literal for now. I'll also leave the other anchor-like values, such as the `drawItem` shifts and the `27` and `29` button ids, since those are not alignment flags.

Since this should change nothing on screen, the check is that rendering is identical. The constants must resolve to 75 and 30, and LEFT and HCENTER to 8 and 32. A test that asserts those four values pins the behaviour. Next I'd capture the button rectangles registered for a few menu states, for example the confirm dialog with both soft keys and a list menu with only the right one. Their corner positions should still be (0, screenHeight-30) and (screenWidth-75, screenHeight-30), each 75×30. After the edit I'll grep for leftover `- 75,` and `, 8)` patterns so no soft-key or anchor literal is missed, particularly in ListMenu.